When the feature-jobs request in the govt jobs screen fails, returns null or has no featureJobs array, the stored feature jobs are wiped and the banner is hidden. The stored jobs should stay and keep showing in the banner, so a flaky network doesn't blank the promoted content.

Right now the catch around getJSONArray("featureJobs") in GovtJobsFragment replaces a missing array with a new empty JSONArray. The later null check then always passes. The stored feature rows get deleted with nothing put back, and loadDataInBanner, called only inside that branch, finds nothing to show. Setting the fallback to null fixes that: a failed request or a bad body skips the delete-and-insert block and leaves the database untouched. I move loadDataInBanner out of the branch so the banner is rebuilt from the database either way. I won't guard the delete some other way, because the code already has a null check for exactly this case. A real reply with an empty array still clears the rows, which is correct. I'll also rewrite the comment to match.

The Exams, News, AllUpdates and Results fragments have the same pattern and get the same change. Whether ResultsFragment calls the banner outside its branch still needs a look. A test should check two things. A null or featureJobs-less response must keep the prior rows and show the banner. An explicit empty array must clear them.